Several enterprise screens have behaviours that nothing guards against regression. The member-transfer confirmation and the risk dashboard's project-detail dialog should come back with the same content after a rotation or a process restore. The statistics project chooser should load its next page once a full first page arrives. The project manager should not break when its tabs or search are used before the first load has succeeded. After a new project is announced, it should reload without jumping off the "已结束" tab. I want these pinned down so they keep working.

The enterprise screens already go through the real activities in this test class, backed by `TestServer`. Helpers like `open`, `rows`, `row` and `Screens.click` let me drive them almost like a user. What is missing is coverage for a few lifecycle and timing paths. These are the paths that tend to break quietly, because a normal click-through never reaches them. I only want to add tests here. If one of them fails against the current code, that points to a real bug to fix separately, not something to bend the test around.

For the transfer confirmation, I open the transfer screen with `openTransfer(worker("李四"))` and wait for two rows. Then I click row 1 and keep a reference to the dialog that appears. After `activity.recreate()` and idling the main looper, the latest dialog has to be a different instance, checked with `assertNotSame`. Otherwise I would only be re-reading the old dialog, and the test would prove nothing about restoring. It must still show "李四" in `tv_name`, which shows the member is carried through saved state rather than lost.

The project-detail dialog is harder, because `ProjectDetailDialog` apparently keeps its project in a static `mProject`. Recreating the activity inside one process would hide any dependence on that static, since the value survives. To imitate a process restore, I clear the field through reflection before recreating. After that, the restored dialog still has to show "一号楼" in `tv_project_name`. Reflection is ugly, but it is the only way from the test to wipe the process-level state without touching production code. That is why the test's comment says plainly what it simulates.

For the chooser on the statistics screen, I put nine projects on the server with the current enterprise set to id 7. Then I open the statistic activity and tap `tv_project_stat`. The first page should fill to 8 rows. After `Screens.layout(choices)` brings the end of the list into view, the list should reach 9. The request log must contain `GET /api/project-infos/projects?prjId=7&page=1&size=8`, which fixes both the page index and the page size the chooser asks for. The edge I care about is exactly a full page: a short page should end paging, and a full one must not.

The project manager gets two tests. In the first, `getAllEnterpriseProject` fails with a 500 and I wait for the "服务器繁忙" toast. Then I switch to the ended tab and run a search for "一号". The list must stay at zero rows and nothing may crash, so tabs and search must not assume data that never arrived. In the second, I load one under-way and one ended project and wait for the tab to read "已结束 1". I select that tab and post a `CreateProEvent(null)` on the default `EventBus`, as project creation would. Then I wait until the all-projects request for enterprise 7 has been made twice and the list has one row. That row must still be "老厂房", so the reload keeps the selected tab.

The only other changes are the imports these tests need: `CreateProEvent`, `ProjectDetailDialog`, `EventBus`, `java.lang.reflect.Field` and `assertNotSame`. I rely on `TestServer.await` rather than fixed sleeps, so that the asynchronous replies settle in a stable way.